On the dashboard, tapping "See all" next to the popular rentals does nothing; it should open the rental picker in its popular-rentals mode. Separately, the smart-login activation offer on the home screen reads its flags from a different preferences store than the one sign-in writes. The offer can therefore act on stale or missing flags instead of the signed-in user's real state.

Right now HomeFragment gives txtSeeAllPopularRental an empty click listener, so the tap is dropped. The same fragment builds its PreferenceStore over plain shared preferences named after the package with "_preferences". The comment I'm adding says sign-in keeps the smart-login flags in the app's single encrypted store, so this fragment is probably reading a store nobody writes. I'll back the PreferenceStore with EncryptedPreferencesFactory.create(null, application). For the click, I'll reuse HomeSectionClickListener with index 0 instead of writing a new intent inline, so this section routes the same way as the other home sections. I still need to confirm that index 0 maps to the popular-rental picker with the popular flag set.

Both behaviours need tests in DashboardActivityTest. One test clicks txt_see_all_popular_rental and asserts two things: the next started activity is LanteTraActivity, and it carries EXTRA_IS_POPULAR_RENT as true. The existing smart-login test seeds its flags through the old plain preferences, so it has to seed them through the same factory. Otherwise it passes or fails against the wrong store. To check the flow by hand, the app runner needs a way to make the device secure, so I'll add a "lock" step. I'll also stop it from asking for resource names of generated view ids.